The resource detail screens drive the header page indicator through Java-style setter calls, and this no longer fits how the indicator exposes its page count and selected page. The screens should set and read those values as Kotlin properties, consistently everywhere, while the indicator keeps behaving the same.

In the floor details screen, the header RecyclerView's scroll listener waits for SCROLL_STATE_IDLE. It then casts the layout manager to LinearLayoutManager and passes findFirstVisibleItemPosition() to mIndexView.setSelectPosition. After attaching the listener, the setup calls setSize with the adapter's itemCount, or 0 when no adapter is attached, and then setSelectPosition(0). The indicator probably now exposes size and selectPosition as Kotlin properties, so plain assignment is the idiomatic form and may be the only one that compiles.

I'm switching to property assignment rather than keeping explicit setter functions, because the sibling detail activities (unit, park, building) move the same way in the same pass, and unit common moves every call except one setSize. The logic stays the same: the idle-only update, the null-adapter fallback to 0, and the reset to position 0. A test should check three things: size equals the adapter's item count, or 0 without an adapter; selection starts at 0; after scrolling settles, the selection matches the first visible item.